In a session of the day's circuit, tapping play on an exercise whose video cannot load (for example, when the server is unreachable) leaves the user with nothing useful to look at or tap. The page should go back to showing the exercise image and the play button so the user is not stuck on a dead player.

From what the existing test covers, tapping btnCircuitPlay on a circuit page switches the page to circuitPlayerView. Nothing covers what happens when the video source is gone. The test stub is what serves the video, and once it is stopped the player probably errors out while the page still shows the player, or shows nothing. The fix probably sits in the circuit page fragment's player error handling, which needs a look to confirm. A player failure there should restore fmCircuitImage, hide the player and release it, rather than leaving a blank view or retrying.

The test drives the real path: open the session, open the first workout row, tap the first exercise image, and wait for the pager. It then waits until "Plancha" is loaded, so the page content came from the stub before it is stopped. After stopping the stub it taps play and waits for fmCircuitImage to become visible again. I assert on visibility rather than on error text because visibility is what gives the user the play button back.